The export chain in the joiner still calls the video library through opaque names like d_2 and task.a, and it builds the output file name with getTimestamp. The rest of the app uses the library's real EpVideo/EpEditor API and FileUtils.createFileName. This step should do the same, so the join export reads clearly and stays consistent.

JoinTask reads the video sizes and builds an output path under the movies folder using FileUtils.getTimestamp. It then wraps the first clip in a d_2 and calls a(start, duration) with startSec1 and endSec1 − startSec1, before posting ExportRunnable to the UI thread. The names d_2 and a say nothing about what they do. The neighbouring files are moving to VideoHandle.EpVideo and EpEditor, and to createFileName for output names. This file has to move with them, because ExportRunnable's constructor will take an EpVideo, and a d_2 would no longer compile there.

The fix is to switch the import to VideoHandle.EpVideo, construct an EpVideo from firstVideoPath(), and call clip with the same start and length arguments. Output naming should also use createFileName. The trim semantics stay as they are: the values are in seconds, and the length is the difference of the two fields. I should check whether getTimestamp is still used anywhere else. A test should check that the EpVideo handed to ExportRunnable is clipped at startSec1 for endSec1 − startSec1 seconds, and that the output path still ends in ".mp4" under the movies path.